The path walker's method that configures motion is called `setPosition`, yet it actually receives a speed and an acceleration, not coordinates. Every caller (result screen slides, menus, scrollers, level tracks) reads as if it were placing an object. We want the API and its call sites to say what they really configure, with no change in behaviour.

Right now PathWalker.setPosition(x, y) converts both arguments with FixedMath.fromInt and stores y via setTargetY and x via setTargetX on the inner walker. Callers pass pairs like (20, 6) or (40, 20) and then call startPath with the real start and end coordinates, so the two numbers are clearly motion parameters. The file's comment already describes the speed being set before the path starts. The name invites someone to pass real coordinates. I'll rename the method to setSpeed(speed, acceleration) and keep the body as is: acceleration still goes to setTargetY and speed to setTargetX, in that order. That way behaviour is identical, and I avoid renaming the inner setTargetX/setTargetY for now.

Since this is a rename, every call site has to switch over, or the build breaks. That includes the three in ResultScreen (beginIntro, startSlideLeft, startSlideRight), GameFlow, the subclass moveTo, ViewScroller, LevelController and the many MainScreen transitions. Argument order stays the same, so no values change. A test should check that the intro and slide animations reach the same end positions with the same timing as before.